The message text renderer keeps several remembered holders: the text layout, the measured height used for collapsing, the annotated layout and the link overlay. Each is cast to the Compose generic MutableState<Any?>. These are unchecked generic casts, and they differ from how the background and coroutine code now refers to the same holders. I want the renderer to use the project's shared non-generic mutable-value type for these holders, as the other coroutine and job code does. Then a holder created in one place is typed the same way wherever it is read or written, and the unchecked generic casts go away.

Today MessageContentRenderer creates each holder through StateFactory.mutableState(null), stores it with sz.updateRememberedValue, and later casts the remembered object to MutableState<Any?>. This happens four times: textLayoutState, measuredHeightState, annotatedLayoutState and overlayState. The generic argument is erased, so the cast only checks the raw interface and the compiler flags it as unchecked. Meanwhile MultiTaskCoroutine, SwitchCoroutine and BackgroundJobCoroutine are moving to a single non-generic type from the unnamed package, imported as unnamed.MutableState2 under the local alias MutableValue. If the renderer keeps the Compose interface, the same objects end up described two ways.

My plan is to swap the import for unnamed.MutableState2 as MutableValue and change the four casts to that type. I won't add @Suppress("UNCHECKED_CAST") or star projections. Either would only quiet the warning and still leave the renderer out of step with the other files. I have to be careful with the name MutableState2: some files alias the Compose interface to that same name, so in those files it means something else. Here it must come from the unnamed package.

I need to check what StateFactory.mutableState actually returns. The casts only succeed at runtime if that object really is an unnamed.MutableState2. The renderer still reads measuredHeightState.value, and it probably writes the layout and overlay holders further down through property syntax too. BackgroundJobCoroutine calls getValue() and setValue(), so property access here only compiles if those getters and setters are exposed as Kotlin properties. I need to confirm that. A test should render collapsible text and check two things: "read more" appears only when the measured height is unknown or above collapsedHeightPx, and the link callback still rebuilds when the text key changes.